The ispell settings page offers checkboxes only for some of ispell's options. The settings for -P, -B and -m exist, but the page never shows them, so users cannot turn them on or off. All five options should be visible on the page. The plugin test should also confirm that the three missing checkboxes appear in the ispell settings dialog, so they do not go missing again.

ConfigPanel builds the ispell page and adds only checkOption_C and checkOption_S below the dictionary panel. ISpellChecker still reads Settings.option_P, option_B and option_m when it builds the command line, so those settings take effect but cannot be edited from the UI. The checkbox fields seem to exist already and are simply never added. The fix is to add checkOption_P, checkOption_B and checkOption_m to the panel next to the other two. Building new controls is not needed.

In PluginsTest, the test already opens the property dialog and checks that the page title is " ispell Settings ". I'll keep a reference to that dialog and use Gui.find to look up an AbstractButton for each of the three labels: "Don't generate extra root/affix combinations", "Report run-together words with missing blanks as spelling errors", and "Make possible root/affix combinations that aren't in the dictionary". I'll assert each is non-null and use the label as the failure message. That needs an assertNotNull import. I still need to check that these labels match the checkbox texts exactly.